The account page test only covers the successful sign-in with the correct code. Nobody checks what the page does when the code is wrong, or that a later correct code signs in and clears the old error. That recovery path is what users actually go through, so it needs coverage.

Right now AccountPageTest types the e-mail, sends a code and types the code from server.codeSentTo. It then clicks "Sign in with the code" through the click helper and waits for "Signed in as ann@example.com". I want to type "000000" first and click with the helper waiting for "Unexpected Error. Please try again." That shows the page surfaces a rejected code. After that I type the real code. The helper only waits for some text to appear, but I also need the error to be gone. So I click via view.root.click and assert it returns true. Then I settle on a predicate that needs the signed-in line and no error text.

A plain "contains" check would pass even if the stale error were still on screen. For that reason I also pin the first four entries: "Your account", the signed-in line, "Sign out", "Timeline". The existing checks on the session e-mail, the consumed code and the access token stay as they are.